The login callback still names its owning activity with the unclear type i.n_2. It also calls helpers whose names don't say what they do: showMessage, which puts up the failure snackbar, and updateSettings, which refreshes content flags after login. Other callbacks across the app are moving to descriptive names. This one should follow, so it is readable and matches the rest, with no change to login behaviour.

Today LoginCallback keeps its owner as an i.n_2 and switches on mode. In the login branch, on a ParseException, it first turns off the loading state. On a ParseException it reports the server error next to the login button through EmojiLoadCallback.showMessage. On success it stores the user through settings.addUser, refreshes flags with settings.updateSettings(true, true, true), then starts LauncherActivity. The logic is fine. The problem is that the names hide intent, and the surrounding callbacks are being moved to readable names. HideContentCallback, PostInfoCallback and UploadCallback now call EmojiLoadCallback.showSnackbar, and CallbackDispatcher uses AppCompatActivity and Fragment directly.

I want this class to match those callbacks, so I'm typing the owner, the constructor parameter and the local k as base.HostActivity and adding that import. For the owner I could use AppCompatActivity, as CallbackDispatcher does. But the other branches of this switch probably cast k to specific activities and may depend on members of the project's own host base class, so HostActivity is the safer choice; that still needs a look. The snackbar call becomes showSnackbar, and updateSettings becomes setContentFlags, with the same three true arguments. Both renames must exist in EmojiLoadCallback and the settings class. Every caller that builds a LoginCallback must pass a HostActivity. There is no new logic to cover. A test should pin down that a failed login still shows the server-error text on loginButton and clears loading, and that a successful one still adds the user, sets the flags, and launches LauncherActivity.